The promotions screen, like the other screens, sends its web service calls over plain HTTP. Every Volley request also builds a brand-new request queue that is never shut down, so threads and caches pile up with each call. All endpoints should use HTTPS, and the app should send its requests through one shared queue.

Today `PromotionsFragment` sends two kinds of request. The `VolleyUtility.makeGetRequest` call targets an "http://" endpoint. The hand-built `JsonObjectRequest` goes through `Volley.newRequestQueue(getActivity().getApplicationContext())`. Each `newRequestQueue` call starts its own dispatcher threads and cache, and nothing ever stops them, so every tap leaks a queue. The fragment path also depends on `getActivity()` being non-null at that moment. I switch the scheme to "https://" and route the request through `CamApp.get().getRequestQueue()`. That is a single queue created from the application context, so no activity is captured. I keep the retry policy as it is and drop the unused `Volley` import.

The same pattern appears in the login, signup, forgot-password, main, list and user-group screens, so they all need the same treatment. `CamApp` needs a lazily built queue accessor. I should still check whether `PromotionsFragment` needs an import for `CamApp`, and whether `VolleyUtility` builds its own queue. A test should confirm that every request URL uses HTTPS and that repeated calls reuse the same queue instance.